View models built on the shared base class have a `loadState` LiveData, but nothing posts to it. Screens therefore cannot show a spinner while background work runs or show an error when it fails. View models need a simple way to run IO work that reports start, finish and failure through `loadState`.

The base view model already exposes `loadState` and `viewModelScope`. Next to it sits a helper that runs a block on the IO dispatcher for the life of the view model, and that helper only logs a failure and never posts a loading state. It stays as it is, because some callers want quiet background work. What is missing is a second entry point that posts `LoadState.Start` before the block runs, `LoadState.Finish` after it completes, and `LoadState.Error` with the exception message when it fails.

I'll launch on `Dispatchers.IO` inside `viewModelScope`, call `launchRequestBlock(block)`, and catch `Exception` around it. Because the coroutine runs off the main thread, every update has to go through `postValue`. I'll return the `Job` so callers can cancel the work or wait on it. One edge case is cancellation: a `CancellationException` will be caught like any other exception and reported as an error. I need to check whether `launchRequestBlock` rethrows or wraps exceptions. A test should confirm that success posts Start and then Finish, and that a throwing block ends in Error carrying the message.